Skill stat accessors are named by ordinal (primary, secondary, tertiary, quaternary), which reads awkwardly next to the X/Y/Z/W slots used elsewhere. The call sites should read the four slots by those letter names, so code and data line up and behaviour stays unchanged.

In IllusionHelixSkill, the stat helpers read the skill definition through SkillStats by ordinal name. getAttackRatio divides the primary value by 100, faceTarget divides the secondary value by 100, getValue returns the tertiary value as is, and getCount casts the quaternary value to int. The same pattern appears in other skills and behaviours such as HallOfMirrors, the Aurora skills, the Ogre and Orc skills and LotusAbility. I am renaming the accessors to the letter slots and keeping the mapping at the call sites: primary is X, secondary is Y, tertiary is Z, quaternary is W.

The risk is swapping a slot. Every conversion stays exactly where it is: the divisions by 100, the int casts, the seconds-to-milliseconds multiplications and the hero multiplier. Existing comments still say "tertiary stat" and so on, and probably should be reworded later. Other callers of the old accessors across the project still need to be checked so they are all renamed together. A test should check that each helper returns the same value as before for a fixed skill definition.